Quip link handling in the docs app is split across several small helper classes in the app.fetch package. One class parses vanity URLs, invite links, document ids, anchor fragments and host checks, and another opens external URLs. Callers such as the entity activity and the account drawer each pull in a different helper, and the names are inconsistent. We want one shared URL utility in the core util package that these screens use for all link parsing and opening. Link resolution behaviour for vanity, invite, plain and anchored links must stay the same.

Right now EntityActivity imports QuipLinks from app.fetch and leans on it throughout the routing. isVanityUrl, together with the "vanity_url_slug" extra, decides whether the first two path segments go to resolveVanitySlug. isInviteLink, getInviteCode and getInviteSlug feed resolveInviteLink with a callback. getIdFromUri handles the plain case. getLinkFragment supplies the fragment, and extras are used only when it is absent. isQuipHost gates the later lookup, which returns null for non-Quip hosts. AccountDrawer reaches into a separate LinkOpener just to call openUrl for the report, EULA, privacy and Play policy items. So link knowledge lives in two places, and the QuipLinks names don't say what they return.

I'm pointing both files at a single com.syrovio.core.util.Urls class and not keeping thin wrappers over the old helpers. The method names describe results more precisely: hasQuipVanityUrlSlug, getQuipId, getQuipAnchorLinkId and hasQuipHost. isInviteLink, getInviteCode, getInviteSlug and openUrl keep their names. Every call still passes ServerConfig.getUrlProvider() where it did before. The surrounding control flow stays as it is. That includes the early return after the invite callback is registered, the id check, the section-over-message fallback for the fragment, and the dispatch paths in the drawer.

Edge cases are really about parity. A vanity URI with fewer than two path segments would still hit parts.get(1), so hasQuipVanityUrlSlug should accept the same set of URIs isVanityUrl did. A non-Quip host must still be rejected, and getQuipId must return the same value for unrecognized paths so the existing check behaves the same. Other callers of QuipLinks and LinkOpener probably exist and need migrating too. Tests should run the same vanity, invite, plain, anchored and foreign-host URIs through both the old and new methods and expect identical ids, fragments, invite codes and slugs.